The wallet and DMT test helpers each carry an identical copy of the "wait until the screen shows this text" helper. Several spinner tests also pick an entry with a bare setSelection plus a no-op wait. Tests across modules should share one text-wait and one reliable spinner pick, so fixes land once.

Right now Wallet and Dmt each define an awaitText that walks the activity's decor view recursively. It looks for a shown TextView whose text contains the target, and it catches snackbars too. The two copies match except for their comments. Because they sit in separate per-module helpers, a third module would need yet another copy. Ui already holds await and the snackbar helpers, so I'm moving the walker there as a public awaitText. I'll then delete both copies along with their View and ViewGroup imports, and point every caller in QrUpiTest, DmtRemitterTest, WalletScreensTest, DmtHistoryTest and FundRequestTest at Ui.awaitText.

The spinner tests in AepsHistoryTest, DmtHistoryTest and FundRequestTest call setSelection and then Ui.await(() -> true). That doesn't reliably wait for layout. The spinner can still emit its first default selection afterward, and the chosen one only reaches the listener on the next layout pass. A shared Ui.select idles the main looper briefly before and after setSelection. These tests already check the filtered counts and requests after applying, so those checks should keep pinning down that the selection reached the spinner's listener.